The FenlaRen operate controller only accepts the GodLike-specific message fragment, so it cannot be attached to other message screens. It should work with any message fragment in the session module, so that chats built on the general fragment can also use the FenlaRen operations.

Right now FenlaRenOperateController takes a GodLikeMessageFragment in its constructor. When the view model reports that a message changed and the support check passes, it logs the content and then reads messageFragment.messageListPanel directly to call notifyMessageItemChanged. Because of that hard dependency on the GodLike subclass, other screens built on the general fragment can't reuse the controller. I'll widen the parameter type to MessageFragment and go through getMessageListPanel() with a safe call.

The base class probably exposes the panel as a nullable getter, for example when the view isn't created yet or has been torn down. Using the null-safe call means a late emission just gets skipped instead of crashing. I still need to check the call sites that build this controller, probably FenlaRenMessageActivity, so they pass a MessageFragment. A test should confirm that a supported message change refreshes the list item, and that a null panel does nothing instead of throwing.